Today the stored profile keeps only the id, name, avatar and studio membership. The profile screens can't show an influencer's details, appearance or body values after a restart or an update. A screen that already holds the profile keeps showing the old values until it is reopened. The profile should carry the influencer details, appearance and body data from the server, plus the body values kept in the local database. Screens holding the profile should see new values at once, and the project's colors and options should follow the updated configuration.

Right now `storeProfile` always builds a fresh `UserProfile` and copies in only id, userId, username, avatar and membership. It then replaces `profile` and writes it to preferences as JSON. Any screen that got the earlier `UserProfile` instance keeps a stale object. The server's `details`, `appearance_data` and `body_data` on `Profile` never reach storage. The new manual-data body scan reads `profile.bodyData.weight` and `profile.profileData.bodyFatPercent`/`waistCircumference`, so both fields must be non-null.

I reuse the existing `profile` when its id equals `p.getId()` and update it in place, rather than notifying the screens. A different user still gets a new object. I set `details` and `appearanceData` from `ProfileDetails.storedCopyOf(p.details)`. `bodyData` falls back to a new `BodyData`, and `profileData` to a new `UserProfileData` when `userData` is null. `profileData` is transient in the JSON, so on load I reattach `userData` whenever both exist. If `userData` is null at load, the field initializer's empty `UserProfileData` probably remains, since it is transient. That still needs a check against how gson handles transient defaults.

In the update path I also call `project.applyConfiguration(configuration)` after storing the profile, so colors and options match the fresh configuration. A test should cover several things: storing a profile with the same id returns the identical instance with the new values; a different id yields a new object; null `body_data` still gives a non-null `bodyData`; and after a reload `profileData` is non-null and reflects `userData`.